The event-creation screen's fragment is hard to maintain because it leans on helpers and types with unclear names such as `E1.i`, `h8.b_2.v`, `R3.v0_2.f`, `a7.i.f` and `a1.a_2`. Nobody can tell at a glance what the view-model setup, view lookups or argument checks do. The sibling create screens for text, Wi-Fi and X have the same problem and are being cleaned up together.

The fragment should read as ordinary AndroidX and Kotlin-runtime code. Its binding method should return the concrete event binding. Its behaviour must stay exactly as it is today.

Today `CreateEventFragment` extends `CreateEventFragmentBase<EventBinding>` and stores its view model in a field typed `E1.i`. The constructor builds an owner through `h8.b_2.v`, wrapping an owner-producing lambda. It then passes the fragment into `h8.b_2.f` with a class token from `a7.r_2.a(QrInfoViewModel.class)`, two `StoreProvider`s and a `DefaultFactoryProvider`, all three built on that owner. `createBinding` is declared to return `a1.a_2`. It inflates `fragment_create_event` with no parent and looks up each child through `R3.v0_2.f`, setting `i` before each lookup so a missing view can be named. Only when every lookup succeeds does it build an `EventBinding` on the `ConstraintLayout` root. `onViewCreated` starts with `a7.i.f(view, "view")`.

None of these names say what they do, so they are the obstacle. From how they are used, I read them as follows:
- `h8.b_2.v` is probably a lazy initializer with no thread safety.
- `h8.b_2.f` is probably fragment view-model lazy creation.
- `a7.r_2.a` probably turns a Java class into a Kotlin class reference.
- `R3.v0_2.f` is the view-binding child lookup.
- `a7.i.f` is a non-null parameter check.

I plan to call the real APIs directly:
- `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`
- `FragmentViewModelLazyKt.createViewModelLazy`
- `Reflection.getOrCreateKotlinClass`
- `ViewBindings.findChildViewById`
- `Intrinsics.checkNotNullParameter`

The field types become `kotlin.Lazy`, and the lambda wrapper becomes `OwnerProvider`. `createBinding` can now declare `EventBinding` as its return type. The generic `findChildViewById` infers the target type, so the `EditText`, `ImageView`, `TextView` and `RelativeLayout` locals need no casts.

The code suggests a lighter alternative: keep the calls and only rename the local variables. I'm rejecting it because the fragment would still depend on helpers whose contracts nobody can check. The sibling fragments for text, Wi-Fi and X are moving to the same library calls, so matching them keeps the create screens consistent.

The base class also changes. This fragment will extend `HiltFragmentBase<EventBinding>`, which `TextCreateFragment` is moving to as well. I still need to confirm that `HiltFragmentBase` declares an abstract `createBinding` whose return type is the type parameter or a supertype of `EventBinding`. If it does not, the narrowed override will not compile. I also need to check that the new base keeps whatever lifecycle and injection behaviour `CreateEventFragmentBase` provided, since `super.onViewCreated` still runs. The Wi-Fi and X fragments move to their own Hilt-named bases, and any callers reading `viewModel` as `E1.i` will need to accept `Lazy`.

Behaviour must not drift, and several edge cases need to survive:
- The lookup order and the assignment of `i` before each lookup stay as they are, so the exception still names the first absent view.
- `layoutHeader` is still required even though it is not passed to the binding.
- The root cast to `ConstraintLayout` is unchanged.
- The store, extras and factory suppliers keep sharing one owner lazy, with the same indices 4, 5 and 2 and owner lambda index 2, so the view model still resolves against that owner.
- The zero-based month fields and the start and end time fields are not touched.
- The `NONE` thread-safety mode matches single-threaded fragment construction, which I believe the old helper also assumed.

A test should pin down four things. First, inflating the screen yields an `EventBinding` whose fields are the expected child views. Second, removing a required view, `layoutHeader` included, raises an error that names that id. Third, `viewModel` resolves to a `QrInfoViewModel` scoped as before. Fourth, `onViewCreated` given a null view fails at the parameter check before reaching `super`.